The marker-handling class drives the Google Maps objects through short, unclear method and field names (such as `options.c()`, `marker.b()`, `map.f().a().e.a(...)` and `coordinate.a`) instead of the documented public API. The code is hard to read and review, and it depends on names the Maps library does not document. I want every Maps call in this class to use the documented public methods and fields. Behaviour must stay exactly the same: marker keys, the visible-bounds check, clearing, and removing or re-adding the location and pin markers.

Right now this class reaches into the Maps types through opaque accessors. `addMarker` builds `MarkerOptions`, reads the position with `c()` and the snippet with `e()`, and puts the item under a key built from those two. It then tests `map.f().a().e.a(latLng)` to decide whether to add the marker. Clearing calls `map.d()`, and markers are dropped with `a()`. The lookup paths (`getItemForMarker`, the key computed near line 190, and `setSelectedMarker`) rebuild the key from `marker.b()` and `marker.c()`. `buildKey` formats `coordinate.a` and `coordinate.b`, and `setHotelOptions` sets values through `option.a(...)` and `option.b(...)`. None of this tells a reader what is happening.

I have to infer the meaning of each name from how the code uses it, and then use the named public equivalent. `setHotelOptions` passes the hotel name to `a` and `hotelIdString` to `b`, so those are `title` and `snippet`. The key is built from the options' `c()`/`e()` and later from the marker's `b()`/`c()`. The comment says those two must match, so they are position and snippet on each side: `getPosition`/`getSnippet` for both `MarkerOptions` and `Marker`. The bounds test reads as projection, visible region, `latLngBounds`, `contains`. The clearing call is `GoogleMap.clear()`, the marker call is `Marker.remove()`, and the `LatLng` fields are `latitude` and `longitude`, formatted with "%.5f" as before.

The main risk is getting one of these mappings wrong. The code would still compile, but lookups would quietly miss. If I mapped title where snippet belongs on either the add side or the lookup side, `getItemForMarker` would return null for every clicked marker, and the selection key would never match. So I check each pairing against how its value is produced. The snippet is what `hotelIdString` writes, and that is the value the key has to carry. Swapping latitude and longitude in `buildKey` would still give consistent keys within a session, because `markerItems` lives in memory. I keep latitude first anyway so the key reads correctly.

I could replace the string key with a map keyed on `Marker` identity, which would remove the add/lookup symmetry problem altogether. That is a behavioural change, though. `markerItems` is filled even when the marker is not added because it falls outside the visible bounds, and it outlives `map.clear()` unless `clearMeta` is set. Identity keys would not survive a clear and re-add. So I keep the key format, the `%.5f` precision and the control flow exactly as they are, and change only the names. The conditions in `refreshLocationMarker`/`refreshPinMarker` (both the marker and its options must be non-null) also stay as they are, so `clearLocationOptions` still stops the re-add.

The same renaming is needed wherever this code talks to the Maps library. The marker click presenter uses `map.a()`, `map.f()` and similar for the camera and projection, and it needs the matching `getCameraPosition().zoom`, `moveCamera` and `getProjection()` calls. Other classes in the module have similar unclear names and are being renamed at the same time. Those are separate edits, and I still need to confirm the interface names they depend on match.

A test should pin down the round trip. Add a hotel marker, then look it up through a `Marker` with the same position and snippet, and get the same `MapItem` back. With `inVisibleBounds` true, a position outside the visible `latLngBounds` should produce no marker but still record the item. `clearMarkers(map, false)` should keep the items, and `true` should drop them. Showing the location or pin marker twice should remove the first marker before adding the second. The key should come out as "[lat;lon;id]" with five decimals.